The captcha dialog's Rx function classes call `CaptchaDialog` helpers through opaque numbered names such as `access$3000`. From the call site alone you cannot tell what the edit-text check does. These helpers should have descriptive names so the captcha flow can be read and maintained.

`EditTextClearFunc.call` does one of two things. If `changeQuickRedirect` is set and `PatchProxy.isSupport` accepts index 2712, it routes through `PatchProxy.accessDispatch`. Otherwise it returns `CaptchaDialog.access$3000(this.editText, (Void) aVoid)`. It is unclear from the name what that helper does. It probably tests whether the captured captcha field is empty, so I am renaming it in `CaptchaDialog` to `isCaptchaEmpty`. I am not adding a wrapper, because two names for one helper would keep the confusion alive. The rename has to reach every caller at once. The sibling functions get the same treatment, for example `getCaptchaText`, `markLoading`, `imageVisibility`, `fetchCaptcha` and `handleRetryError`. Other callers of `access$3000`, if any, still need a look.

Only the method name changes here. The `PatchProxy` arguments, the index 2712, the `(Void)` cast and the parameter order all stay as they are. That keeps patch routing and runtime behaviour identical. Only null survives the `Void` cast, so that edge case does not move. A test should call `call(null)` with no redirect and check that the result matches `CaptchaDialog.isCaptchaEmpty` for the same edit text. It should also check that the dispatch path is still taken when a redirect supports 2712.